The Java draw scope that forwards every drawing call to another scope does not line up with Compose's real drawing contracts. Its overrides take and return the app's own style, image and canvas-state types instead of Compose's `DrawStyle`, `ImageBitmap` and `DrawContext`. It also reads the layout direction and draw context straight out of the delegate's internal fields. As a result it cannot act as a proper Compose draw scope. I want it to satisfy the same signatures as the Kotlin bridge it extends and the `DrawScope` interface, so Compose drawing code can use it directly.

`DelegatingDrawScope` extends `ContentDrawBridge` and passes each call through to `delegate`. Two getters currently reach into the delegate's internals. `getLayoutDirection` returns `delegate.drawParams.layoutDirection`, and `getDrawContext` returns `delegate.drawContext` with the declared type `CanvasState`. The draw overrides (`drawCircle`, `drawCircleOffset`, `drawRectWithBrush`, `drawRoundRectBrush`, `drawPath`, `drawPathWithOffset`, `drawPathWithBrush`) declare their style parameter as `DrawStyleSpec`. `drawBitmap` types its style as `nh0`, a name whose meaning is unclear. `drawImageWithAlpha` takes an `ImageSpec`. Each method forwards its arguments to the delegate without changing them.

The root issue is that the bridge is moving onto Compose's public types. `ContentDrawBridge` is gaining open members under the Java names the app's scopes use. One example is `drawCircle(color, topLeft, size, alpha, style: DrawStyle, blendMode)`, which maps onto `drawOval`. Another is `drawCircleOffset(color, radius, center, style: DrawStyle)`, which maps onto Compose's `drawCircle`. An override here that still takes `DrawStyleSpec` no longer overrides anything, so `@Override` stops compiling. `DrawScope` also requires `getDrawContext` to return `DrawContext`, and `ImageBitmap` is the image type Compose itself uses. So the parameter types must become `DrawStyle` and `ImageBitmap`, and the return type must become `DrawContext`. Once the signatures match, the draw-call bodies can stay as they are: plain forwarding with unchanged argument order.

For the two getters, I call the delegate's public accessors, `getLayoutDirection()` and `getDrawContext()`, rather than reading `drawParams` and `drawContext`. The other route would keep the field reads and cast the results, but that would tie this class to the delegate's private layout. It would also skip any logic the delegate puts behind its getters. The accessors are the contract the delegate promises to callers like this one. Whether they return exactly what the fields held still needs a look. For a scope that tracks its current draw parameters they probably do, but I should confirm before relying on it.

The edge cases are mostly about types, not values. A `null` style must still forward as `null`, since callers such as the fill action in `CoreActionRunner` pass `null` with a defaults mask. That call now goes through `DrawScope.drawCircle` on a `DrawScope`-typed canvas. Fill versus `Stroke` must reach the delegate as the same object. `blendMode` and `filterQuality` remain ints and pass straight through. `drawBitmap` still takes a `BitmapHolder`, and I leave that parameter alone. Only its style becomes `DrawStyle`, matching the others.

Three things around this class need attention. First, I add imports for `ImageBitmap`, `DrawContext` and `DrawStyle`. Second, the overrides of this class not touched here should be checked against the bridge's new members. Third, any other Java draw scopes, and any delegate implementations that still use `DrawStyleSpec`, `CanvasState`, `ImageSpec` or `nh0`, need the same alignment. Otherwise the forwarded calls will not resolve on the delegate. Callers that used to cast to `DrawCanvas` now cast to `DrawScope`, and there are probably more of those to update.

A test should check three things. First, `getLayoutDirection` reports the delegate's direction for both LTR and RTL. Second, `getDrawContext` returns the delegate's context instance, not a copy. Third, each draw method hands its exact arguments to the delegate, including a `Stroke` style, a `null` style and a non-default blend mode. A recording delegate is enough for all of this. It would also be worth one check that a border drawn through this scope produces the same calls as one drawn through the underlying scope.